The memo map preview, a small static map centred on one memo, does not work against the project's current map helpers and plugin APIs. It refers to helpers and argument names that no longer match, and it switches off the compass, gestures and logging through calls whose meaning is unclear. The preview should open centred on the memo at a fixed zoom, stay locked against panning, zooming, rotating and tilting, and show the nearby trail lines and the memo's own pin. Any failure should be logged and reported to the caller.

Right now `MemoMapView` binds to a memo and turns off the compass, rotation and pitch through calls like `A9.b_2.b(this).setEnabled(false)` and `D9.g_2.f(this).a(false)`. I can't tell from those names what each one targets. Once the style loads, it locks interactions and moves the camera through helpers imported from a `maps` package. It then waits 100 ms so the bounds are stable, draws the surrounding lines with `MapLayers.buildStyledRouteLayers`, and adds the memo's pin with `addMemoMarkers`. Errors go through `Qc.a_2.a.d(throwable)`, and after that `onMapReadyFailed` is called.

The root problem is that this file drifted from the code around it. The helpers it needs sit in a `map` package, apart from `jumpToCamera` in `app.map`, and `lockMapInteractions` there is an extension on `MapboxMap` that disables scroll, pinch-to-zoom, rotate and pitch gestures. The camera move goes through `jumpToCamera`, not `moveCamera`. The parameters of `buildStyledRouteLayers` and `addMemoMarkers` now have different names, so the named arguments here no longer bind. `Memo` holds its position as a `coord` list, so `memo.latitude` and `memo.longitude` are probably not properties anymore, and the accessors `getLatitude()` and `getLongitude()` are the way to read it.

I'd rather write the pre-style setup with the Mapbox plugin extensions `compass` and `gestures`, setting `compass.enabled`, `gestures.rotateEnabled` and `gestures.pitchEnabled` directly. That says what it does, and it matches how the new `lockMapInteractions` is written. For logging I'll use `Timber.e(throwable)`. I considered leaving the opaque calls alone and only fixing the imports, but I can't vouch for what they do, and the plugin properties are explicit. The redundancy is intentional: rotate and pitch are turned off once before the style loads and again inside `lockMapInteractions`. That keeps the view from rotating or tilting during loading, and the full lock, including scroll and zoom, lands once the map is live.

For named arguments, `lineId` maps to `prefix` and `capId` to `selectedTrackId`. On the marker call, `modLines = null, beforeId = null, memoLists` becomes `map = null, storedMarkers = null, memoMarkers`. I still need to check that the positional order and the meaning of those nulls carry over. The marker keeps its fallback to 0.0 when a coordinate is missing. Whether `jumpToCamera` accepts nullable doubles still needs a look, because the marker code treats the getters as nullable. Elsewhere, `MapUseCase` gains a `getMapLinesByBounds` that returns just the `mapLines` list, and the line-fetching code will probably use it in place of unwrapping the response itself.

The order stays the same: lock and jump first, then the 100 ms settle delay, then bounds-dependent loading. Changing that order would make the fetched area disagree with the visible view. The failure path also stays the same. Any exception in fetching or drawing reaches the handler, and `onMapReadied` is then never called.

A Robolectric test should lay out the view at a fixed size, bind a memo at 138.5, 35.25 against a stubbed map-lines endpoint, and pump the main looper until a callback arrives. It should assert that `onMapReadied` fired and that the camera centre and zoom, rounded to six decimals, equal 138.5, 35.25 and 15.0. It should check that the layer-35 line is drawn and the layer-12 line is not, that the memo's pin is on the map, and that the gesture flags are all off. A second case with a server error should land in `onMapReadyFailed`.